The course identifier type is being renamed to CourseRequest throughout the codebase. FreeTrialPurchaseViewModel's FreeTrialData still refers to CourseId for its language field and constructor, so it no longer lines up with the interactors, mappers and handlers that now pass CourseRequest.

FreeTrialData holds the course as a public final CourseId language, plus the matched SkuDetails for the purchase step. Its constructor takes a CourseId, a CourseStatus, the SkuDetails and an eligibility flag. The rest of the project is moving to CourseRequest: CourseUnlockInteractor.resolveAccess, OfflineSyncHandler.sync, SnapshotMapper, CourseLoadFunc and the rx Func adapters that cast to CourseRequest. Whatever feeds FreeTrialData probably now emits CourseRequest values, so leaving this class on CourseId would break the build or force conversions.

The simplest fix is a straight type swap on the import, the field and the constructor parameter. The field name language and the other parameters stay the same, so callers only see the type change. I don't want an adapter or overload that keeps CourseId around, because that would split the identifier into two types. Anything that reads FreeTrialData.language and calls methods on it still needs a look, in case CourseRequest differs there. The build compiling is the main check. A test should construct FreeTrialData with a CourseRequest and confirm that language and skuDetails come back unchanged.